The purchase operation no longer lines up with the rest of the billing layer. The wrapper around the store billing client and the store-service event types now use different method and field names. The base purchase-result mapping may also receive a missing purchase list. As a result, the purchase flow fails to build against them. I want the purchase operation updated to the current names and signature, with its behaviour unchanged. Its started, failed and succeeded events should carry the same field vocabulary as the query operation and the SDK-level events, so analytics stay consistent across operations.

Right now the purchase operation posts the launch to the main thread and calls `launchBillingFlow` on the billing service, waiting on a latch. It fetches product details through `queryProductDetailsAsync`, also behind a latch. It emits `PurchaseEvent.StoreService` started, failed and succeeded events using `internalOperationId`, `elapsedTimeMillis` and `errorMessage`. It overrides `toPurchaseResult` with a non-null `List<Purchase>`. The billing wrapper now exposes `launchBillingFlow2` and `queryProductDetails`. The name `launchBillingFlow2` is unclear to me, but it is what the wrapper offers. The event constructors now take `storeServiceOperationId`, `elapsedMsSinceStarted` and `storeServiceErrorMessage`. The base `toPurchaseResult` probably now takes `List<Purchase>?`, and an override has to match that exactly or it stops compiling.

I could add compatibility overloads or aliases in the wrapper and the event classes. That would keep this file untouched. I'd rather not, because the query-purchased operation and the store service are already moving to the new names. Two vocabularies for the same concept would make the emitted events harder to read consistently. So I only rename the calls and the named arguments here. The values stay the same: `operationId`, the elapsed time computed from `startTimeMillis`, and the failure message. The override still delegates straight to `super`, so whatever null handling exists lives in the base mapping. I should check that it treats a null list sensibly, especially on failure codes.

Tests should check several things. Each event carries the operation id and the product id under the new fields; the failed and succeeded events also carry the elapsed time, and the failed event also carries the message. A null purchase list with an error response code still yields a failed result and the failed event. The product details callback still counts down the latch, so the worker thread doesn't hang. The launch still happens on the main thread handler before the latch is released.